The ClientMallTest check on a customer's own evaluations list is not reliable. It waits on the list view's total item count and scrolls to a fixed position, but the header rows that pull-to-refresh adds shift both numbers. The test should instead confirm that exactly the expected evaluations load, and scroll to the right one.

The test currently calls setRefreshing on the PullToRefreshListView and waits until getRefreshableView().getCount() is at least 4. It then calls setSelection(3). That count comes from the ListView, so it probably includes the header views the pull-to-refresh library adds, such as its loading header. "At least 4" can therefore pass before all the evaluations arrive, and it would never catch extra items. Position 3 is also a raw position that counts those headers, so it does not point at a fixed evaluation.

I want to read the count from the wrapped adapter inside the HeaderViewListAdapter and require exactly 4 evaluations. Then I select getHeaderViewsCount() + 2, so the index is relative to the data and the headers do not matter. The cast assumes the list has headers and so wraps its adapter, which I believe the library does. An exact match also checks that no extra evaluations sneak in. That fits the existing assertFalse for "发货慢".